Posting a credit deposit or subtract twice with the same externalId processes it twice. The request is never rejected as a duplicate. A repeated external request should fail with DUPLICATED_PROCESS_FOR_EXTERNAL_ID, and the balance should reflect the operation only once, so that client retries don't double-charge or double-credit.

Right now CreditServiceImpl.isDuplicatedTransaction always returns false, so the deposit and subtract flows never detect repeats. There are two more gaps. The deposit path in CreditManageServiceImpl asks about SUBTRACT transactions rather than ADD, and the subtract transaction factory in CreditTransaction never copies the request's externalId onto the transaction. So even a real lookup would miss subtract duplicates. I'll add a repository query on CreditTransaction that counts matches by externalId and processType. Keying on processType lets a deposit and a subtract share one externalId. creditType and transactionType are optional: a null value matches any, and creditType is matched through t.credit.creditType.

The service will delegate to that query, the deposit check will use ADD, and the subtract factory will set externalId. A test should issue a GIFT_CARD. It then deposits 1000 and subtracts 100 under the same externalId, repeating each call once. Both repeats should get a 400 with DUPLICATED_PROCESS_FOR_EXTERNAL_ID, and the balance should end at 900. How the subtract path passes null types still needs a look.